In the security screen's Google account dialog, a confirmed disconnect or disable leaves the confirmation pending and the typed password filled in, even after the Google state shows the change took effect. Once the requested change lands, the dialog should drop the pending confirmation and clear the password, so it never shows a stale, half-finished step.

Today SecurityScreen keeps pendingGoogleAction in remembered state, with true meaning a pending disconnect and false a pending disable. The password travels up through onGooglePassword. The comment says every way out of the dialog clears both. But when the action succeeds, the dialog can stay open while accountState.google updates, and nothing reacts to that. The pending action and the password stay set.

I'll add a LaunchedEffect keyed on google?.connected and google?.enabled, so it runs whenever either value changes. It clears the pending action and calls onGooglePassword("") only when the new state matches what was asked for: connected false for a pending disconnect, enabled false for a pending disable. An unrelated change, or a null pending action, leaves things alone. Watching the state is more reliable than clearing on the button press, because the request might fail. A test should check that each flag clears only its own pending action.